Resource IDs in the ad player code are still looked up through the player module's own ResourceIds holder, while the rest of the app is moving to the single generated R class of the boutique package. The ad-tag lookup on the surface view should use that shared R class, so there is one consistent source of resource IDs.

Right now AdPlayerManager imports com.yunos.tv.player.ResourceIds and tags the ad surface view with ResourceIds.TagRes.video_view_ad_tag_type when it sets up its listeners. Other modules use the same kind of indirection: AppResources.ResourceIds in the carousel and playlist code, and the vip ResourceIds for styles and layouts. All of these are being pointed at com.yunos.tv.yingshi.boutique.R. The holder classes are probably just wrappers around IDs that the boutique R already exposes, so keeping them adds a second layer with no benefit.

The fix is small. I drop the ResourceIds import, import the boutique R, and call setTag with R.id.video_view_ad_tag_type. The key matters. Whatever later reads this tag has to use the same integer ID, so I still need to check that every getTag on video_view_ad_tag_type goes through R.id as well, and that the ID is really declared in the resources the boutique package merges. If it isn't, this will fail at compile time. A check should confirm that the ad tag is still set to true and can still be read back.